The order-settlement listener and the activity helpers it sits beside use member names with dollar signs in them. The listener's public reference to its enclosing confirm action, the action's reference to its activity, and the static helper that launches an activity with default bundle and request code are all named this way. This makes the code hard to read, search and discuss, and it looks like internal plumbing rather than a deliberate API. I would like these members to have plain, descriptive names. Every caller should be updated to match, and runtime behaviour must stay exactly as it is.

The listener implements LoadCallback and keeps a public final field, currently `$host`, that points at its ConfirmAction. Each of its three callbacks, onStart, onFinish and onProgress, does the same work. It reaches through `$host.this$0` to the activity, dismisses the activity's dialog if one exists, and calls EventBusUtil.getUpdate(). It then builds a Bundle holding userId, orderId, paymentMainOrderId and orderState, throws via Intrinsics.throwNpe() if the order state is null, launches OrderDetailsActivity with request code 0, and finishes the activity. None of that logic is the problem. The problem is that `$host` and `this$0` tell a reader nothing, and the dollar signs make them awkward to grep for and easy to mistake for something you should not touch.

I will rename the listener's field to `host` and assign it with `this.host = host` in the constructor. On ConfirmAction, the field that holds the activity becomes `activity`. Every `this.$host.this$0` chain in the listener then reads `this.host.activity`. ConfirmAction declares that field itself, so its declaration and every use inside that class have to change together with this file. Other classes may read it too, and I still need to search the project for them. The listener's field is public, so anything outside that reads `$host` also has to be found and updated.

The same cleanup applies to BaseActivity's static `launchActivity$default`, which I will rename to `launchActivityWithDefaults`. Its mask semantics stay the same: bit 4 nulls the bundle, bit 8 zeroes the request code, and a non-null marker throws UnsupportedOperationException. The call sites I know of are the logout path in BaseActivity and the three launches in SplashActivity, all passing mask 12. There are probably more across the project, so I will search for the old name rather than trust that list.

I considered going further. I could fold the three identical callback bodies into one private method, or drop the mask-based helper in favour of plain overloads. Both would be reasonable later. But the goal here is readability of names with no behaviour change, and a pure rename is easy to review because every changed line should differ only in an identifier. The existing comment asking that the three callbacks be kept in step still holds. With a rename, all three change identically, so they stay in step. I will keep the comments about dismissing the dialog before finish, the null check before unboxing, and finishing after the launch, since they still describe the code accurately.

There are few edge cases in a rename. The main risk is a missed reference. A field rename caught by the compiler is fine, but reflective or string-based access to the old names would fail quietly. I will check that nothing looks these members up by name. The null orderState path must keep throwing before putInt. The launch-then-finish order must stay as it is, so Back still skips this screen.

A test should pin down observable behaviour, not names. For each of the three callbacks it should check that the dialog is dismissed when present, that the launched intent targets OrderDetailsActivity with the four bundle extras and request code 0, and that finish is called. It should also check that a null order state still throws. For the helper, mask 12 should start the target activity with no extras, and a non-null marker should throw.